Calls to the Kotlin `Intrinsics` helpers carry explicit `(Object)` casts on their arguments. The same goes for a `(Collection)` cast passed to `CollectionsKt.toMutableList`. None of these casts is needed, and they clutter the presenter and callback code. The code should read cleanly while keeping exactly the same behaviour.

In the stream-filtering loop of MeetPresenterInitListener, the self check wraps both `sudiStream.account` and `self.account` in `(Object)` casts before passing them to `Intrinsics.areEqual`. The ternary that yields null when `self` is missing is not itself wrapped; only its `self.account` branch carries the cast. The parameters already accept any reference, so Java widens the arguments by itself, and the casts only add noise. The fix is to drop the casts and leave everything else as it is. That includes the null guard on `self` and the HARD_TERMINAL/MAIN skip.

The same pattern shows up elsewhere, so I'm clearing it everywhere at once rather than file by file. It appears in the isSelf checks in both part-presenter tasks, in the `checkExpressionValueIsNotNull` calls, and in H5PageListConsumer. There the `Collection` cast and its now-unused import go too. I still need to search the rest of the project for similar casts. A test should pin down that a stream whose account equals the user's own is still skipped. It should also confirm that a null participant still lets streams through, apart from hardware MAIN streams.